The feed page classes, the first page and the second page, use local variable and parameter names that say nothing about what they hold: generic names like str, str2, i, jSONObject and arrayList, and a long value named like a getter call. That makes the URL composition and card-list handling harder to read and review than it should be. Please rename these locals and parameters to descriptive names across both pages, so that what each value is becomes clear at a glance. The generated URLs, the card-list behaviour and the returned copies must stay exactly as they are.

In composePageUrl the result starts as an empty string, and that is what comes back when the bundle is null. With a bundle, a PARA_TYPE_IS_ONLY_TODAY_READ value above zero picks FEED_FIRST_PAGE_URL_ONLY_READ with sex and lastpullarticleTime and no manual parameter. Any other value builds on FEED_FIRST_PAGE_URL, adds the same two parameters, then appends manual from PARA_TYPE_IS_MANUAL. The sex value comes from CommonConfig.getWebUserLike(), and the time is read under PARA_TYPE_GET_PREMIUM_CONTENT_TIME. Both branches log the result under the "testSelect" tag.

The trouble is only the names. str2 is the URL, str is a middle step, and i is the user-like value. The long is called getPremiumContentTime, which reads like a method call. In fillDataOther the parameter is jSONObject and the built list is named after the builder method. I'll rename these to url, urlWithTime, userLike, premiumContentTime, json and cards. In the getters the returned list becomes copy, which also matches the doc comment about handing callers a copy.

This stays a pure rename. I could fold the two concat calls in the else branch into one expression and drop urlWithTime. I could also merge the two pages' fillDataOther bodies into a shared helper. I'm doing neither. The middle variable keeps the structure the same, so the change is easy to check. The two pages also really differ. The first page clears its list only when the new build is non-null and non-empty and the old list is non-empty. The second page clears whenever its list has entries, so a null build leaves it empty. The comments on each method record that difference. A shared helper would have to pick one rule, and that is a behaviour decision that doesn't belong in a naming pass. Because the two pages are read side by side, I'm renaming the locals in FeedSecondPage to the same json, cards and copy names.

The edge cases I must not disturb are the empty-string return for a null bundle and the strict greater-than-zero test on the only-read flag. In the first page's fillDataOther, an empty but non-null build keeps the old cards, and nothing is added. Every rename is local to a method, and the parameter of fillDataOther is not part of its signature's meaning. Callers and overrides shouldn't need edits, though I'll still check that nothing reflects on these names.

A test should pin down the exact URL strings. One case uses a null bundle and expects an empty string. One sets the only-read flag to 1 and expects no manual parameter. One sets the flag to 0 with a manual value and expects sex, lastpullarticleTime and manual in that order. For fillDataOther it should show that the first page keeps its old list on a null or empty build, and that the second page empties its list on a null build. It should also show that changing a list returned by either getter leaves the page's own list unchanged.